The tyre pressure check cannot be started without a full set of tyre parameters. Some callers, including Java code, have no parameters available yet when they create the check. It should accept their absence instead of forcing them to invent placeholder values.

Today TyrePressureCheck requires a non-null TyreParameters, both in its primary constructor and in the secondary constructor that Java callers use. That secondary constructor takes MutableValue inputs, a FramePosition, an AppContainer and a trailing unused argument. Because the parameter type is non-null, Kotlin rejects a null from Java at the call boundary. So a caller that does not yet have parameters, for example before a vehicle's tyre data is loaded, cannot build the check at all. I want both constructors to accept a nullable TyreParameters so the missing case is expressed directly. A sentinel "empty" parameters object would also work, but it hides the missing state and invites wrong calculations.

Making the type nullable means every place in the class body that reads `parameters` has to handle null. It should probably report a clear error through the error message state or skip the computation rather than crash. I still need to check the other files that construct this class. A test should run the check with null parameters, confirm it finishes without an exception and sets a sensible error. A second test should confirm the non-null path behaves as it does now.